The channel and author pages crash when Android recreates them, either after a rotation or after the app's process is ended in the background and restored. Their tab fragments cannot be rebuilt from saved state. Both pages should come back with their tabs intact instead of failing.

ChannelHomeFragment, like the other tab fragments, has only a constructor that takes a ChannelData. When Android restores a fragment from saved state, it instantiates the fragment reflectively through a public no-argument constructor. With none present, restoration fails. That is why recreating the activity breaks the channel and author pages. The fix is to give each fragment a public empty constructor that delegates to the existing one with an empty ChannelData built from two empty ArrayLists. That way `course` is never null and the views still inflate, and the activity probably fills in real data once its load finishes. Passing the data through arguments would be cleaner, but it is a larger rewrite for each fragment.

The same constructor goes into CoursesFragment, HomeFragment, ChannelVideosFragment and VideosFragment. VideosFragment also needs to treat a null `channel.videos` as an empty list. Tests should recreate AuthorsDetail after rotation and check the title and that three fragments exist. They should also restore Channel from a saved Bundle and check for three fragments.